RoadLink exposes two route fields named baseA and baseB, and those names say nothing about what they hold. Readers of the guidance, reload and map-loading code have to learn from comments that baseA is remaining minutes and baseB is remaining metres. The fields, accessors and every caller should carry names that state these meanings, so route-progress code can be read without guessing. Behaviour must stay exactly the same.

In RoadLink, baseA and baseB are pooled ints. Both are left untouched by reset(), like cost and bits. MapLoader fills baseA from baseMinutes plus a 7-bit value. It fills baseB from baseKilometres * 1000 plus an 8-bit value times 100. So one is a time in minutes and the other a distance in metres. GuidanceEngine reads them as getDistance and getDurationMinutes, and NavData subtracts the link length from baseB when it splits links. The meaning is clear from use but not from the names.

I'll rename the fields, getters and package-private setters to remainingMinutes and remainingMetres. I'll also update the reset() note that lists which fields survive pooling. This is a pure rename, so the arithmetic and the visibility of the setters stay as they are. I'm not adding alias methods, because keeping the old names around would defeat the point. Every caller has to move in the same change: NavData's four split branches, MapLoader, GuidanceEngine, ReloadController, GuidanceEngineTest and the RouteFixture docs. Comments that mention getBaseA or getBaseB also need rewording. Other callers in the project probably exist, and the compiler will flag them. The existing guidance test, which checks the start link's metres and minutes before the first position, should keep passing unchanged apart from the method names.